The PageRefresher callbacks are misleading. Their names suggest they only tell a page to stop a refresh or load-more animation. In fact, the page fragments reset or advance their page index and request data when called. Anyone reading the host fragment's refresh and load-more handlers will misjudge what happens. The callbacks should be renamed so the interface says what the pages actually do.

The host fragment defines PageRefresher with finishRefresh and finishLoadMore. In its load-more handler it first calls presenter.loadCommodities, then calls finishLoadMore on whichever page mViewPager.getCurrentItem() reports. After that it calls refreshLayout.finishLoadmore(2000). The refresh path does the same with finishRefresh and then refreshLayout.finishRefresh(2000). In both page fragments, finishLoadMore increments pageIndex before building the request options, and finishRefresh sets pageIndex back to 1 so the reply replaces the list. These callbacks are load commands, not completion notices. Their names also clash with the real "finish" calls on refreshLayout right below them.

I am renaming the interface methods to refresh and loadMore. I also need to update the overrides in YuViewPagerFragment1 and YuViewPagerFragment2 and the four call sites. Behaviour should not change: the same page is chosen, and the calls stay in the same order relative to the presenter request and the refreshLayout timeouts. I will reword the comment that says the refresher is "told to finish". Any other PageRefresher implementers or callers elsewhere in the project still need a look. The only check needed is that the project compiles, plus a quick test that pulling to refresh or load on either tab still resets or advances that page's index.